ResourceVisitor no longer compiles against the current model classes. The accessors it uses to read run formatting from conditional table styles, comments and footnotes have been renamed. It needs to compile again and still collect those run-level resources, such as fonts, so that exports keep referencing them.

ResourceVisitor walks each table style's conditional styles, and each comment and footnote, and passes their run formatting to processResource. Right now it does that through getRunProperties(). The model has moved to new accessor names. ConditionalStyle now exposes getRunAttrs(), and the font name table and the OOXML writer already call it that way. Comment now exposes getRunPr(), as the comment reference writer shows. I expect Footnote follows the same getRunPr() naming as Comment, but I still need to check its class to confirm.

The fix is only a rename at the three call sites, so processResource behaves the same. I'm not adding a hasRunAttrs() guard here even though the font table uses one. The loop has never filtered entries, and adding a guard would change which styles get scanned. processResource probably tolerates empty properties, but that's worth a look. A test should confirm that a font used only in a conditional style, a comment or a footnote still gets collected.